The send-money screen's class is named SendMoneyFragment2. That name says nothing about what the screen does, and it does not match the "MpesaSendMoneyFragment" tag the home activity already uses to find it on the back stack. The class should carry a descriptive name matching its tag, and every place that refers to it should be updated so the send-money flow behaves exactly as it does now.

In BaseActivityHome, case 48 logs SEND_MONEY_CLICK and checks hasFragmentWithTag("MpesaSendMoneyFragment"). If the current fragment is already a SendMoneyFragment2, it returns. Otherwise it pops back to that tag, or it creates a new SendMoneyFragment2 and adds it to R.id.container under the same tag. The string tag and the class name disagree, which makes the code confusing to read. I want to rename the class to MpesaSendMoneyFragment so that the tag and the type match. I am keeping the tag string as it is, because other code probably looks it up by that value.

The rename is purely mechanical. In this file it touches the import, the instanceof check and the constructor call. The Kotlin class declaration changes too, and so do its qualified this@ references inside the contacts watcher and the delete dialog. SendTargetSwitchMap uses the nested SendType enum, so it must be updated as well. I still need to search the project for any other users, such as layouts, navigation or reflection by name. A quick check should confirm that tapping send money twice does not stack a second copy of the screen, and that returning to it still pops back correctly.